The slide menu fragment has several spots that are hard to read. The status bar height check compares against a bare API level number. A local in the coin balance loader has a meaningless numbered name. The red-dot loop uses a generic "temp" variable. The item click handler names its parameters "i" and "l". Please tidy these so the intent is obvious to the next reader: the API level should read as the named Android release, and the variables and parameters should say what they hold. Behaviour must stay exactly the same, since this is readability cleanup only.

The fragment works, but a few places make readers stop and decode. In adjustStatusBarHeight the height starts at 60dp converted to pixels. It adds the status bar height only when Build.VERSION.SDK_INT is below 21. That 21 is a magic number. Anyone reading it has to remember that it means Lollipop, the release where the layout handles the status bar differently. Build.VERSION_CODES.LOLLIPOP has the same value and says why the threshold exists. I keep the comparison as >= so the branch is exactly the same.

In loadCoinBalance there is a UrlRequest called request and an ApiRequest called request1. The suffix suggests a second copy of the same thing, when really it is the wrapper that goes to RequestManager.sendRequest. I'll call it apiRequest. That keeps the two apart by type instead of by a digit. The outer request stays final and keeps its name. The rename is local to the method, and I need to update only its declaration and its one use in sendRequest. The anonymous ApiCallback probably doesn't touch it, but I'll make sure no other reference remains.

In the red-dot merge, the loop variable over redDotBody.states is a TaskRedDot named temp. It is read for location, name and state in both the "bottom" and "left" branches. I'll name it dot so each comparison reads as matching a dot's name to a task's name. The logic stays as it is. Only "bottom" and "left" are matched, and each branch is skipped when its list is null. Every entry with an equal name gets showRedDot set, so duplicates all get the same state. The existing comment describes this and stays accurate. centerInfo and tempLeft keep their names. tempLeft is not ideal either, but I'll limit this pass to the variable that is clearly generic and used everywhere in the loop. I'll leave the other.

onItemClick overrides AdapterView.OnItemClickListener with parameters i and l. Java doesn't bind overrides by parameter name, so renaming them to position and id, as the framework documents them, is safe. The body uses the position to index leftTasks. The doc comment above already assumes position matches the leftTasks index because the adapter adds no header rows, and the new name makes that link explicit.

Nothing outside this file depends on local or parameter names, so nothing else has to change. Since behaviour is unchanged, there's no new test to write for the feature itself. What is worth pinning down is that existing behaviour survives. The menu header should get the extra status bar height below Lollipop and not at or above it. Red dots should still land on bottom and left tasks with matching names, including duplicates. Tapping a left-menu row should still open the URL of the task at that position. A compile and a quick manual pass over the menu should confirm it.